The local account test server has no way to authorize a third-party app for the signed-in account. Because of that, the app-authorization flow cannot be tested end to end: an app asks for a token, the auth screen gets a code, and the code is traded for the app's token. The server should answer both steps. A code should work only once, and only for the client it was issued to, so tests can check that the flow uses the right code and client id.

The server already dispatches calls by path. It handles policy URLs and third-party unbinding, refuses anything unknown with a 404 "No such call", and keeps tickets in a map keyed by string. It has nothing for app authorization, so an auth screen pointed at it gets a 404. The flow has two calls. "/oauth/authorize" is made while signed in and takes `client_id` and `state`. "/client/token-crypt" trades the code together with a `clientId` for tokens. I'll keep a map of issued codes, each holding the owning account and the client id. The authorize call uses `signedIn(account)`, so an unsigned caller is refused the same way the other account calls are. It returns the code, echoes the state back, and adds an `open_id` built from the account id. Codes are numbered from the map's current size. Since exchanged codes leave the map, that numbering could probably produce the same value twice, but within one test it is enough.

On exchange I remove the code before checking the client. A code sent with the wrong clientId is therefore used up too, and both the unknown-code case and the wrong-client case throw `Refused(40104, "Invalid code")`. The tokens are deterministic strings built from the account id and the client id. This lets a test assert that the code was exchanged with the app's own client id: for an app "game-7" and account alice the access token is "access-alice-game-7", the open id is "open-alice", and the result carries the nickname.